In the recruiting "generate poster" dialog, the dividers between poster templates in the horizontal template list use the app's general third color, not the divider color used elsewhere. This makes the spacing look inconsistent with the rest of the UI, so the dividers should use the standard divider color. The close handler's name also says nothing about what it does, and the view lookups carry redundant casts. Both should be tidied while this screen is being touched.

In attachRootView, the template RecyclerView gets a VerticalDividerItemDecoration. Both its inner paint and edge paint come from DividerUtil.createDivider with ColorResIds.thirdColorId, at sizes 10 and 20. That color is a general theme color, not one meant for separators, so the gaps between poster cards don't match other dividers. I'm switching both calls to ColorResIds.colorDivider and keeping the sizes and showLastDivider(true) as they are. That way only the tint changes, not the layout. I should still check that colorDivider exists in ColorResIds and resolves under every site or language config that LanguageStorage can load.

The click handler on closeContainer is called onGlobalLayout3. It has nothing to do with layout callbacks. It guards with CommonUtil.isFastDoubleClick and then closes the dialog, so I'm renaming it onCloseClick and updating the method reference in setOnClickListener. It's private, so nothing outside this class should reference it.

The explicit casts on findView for closeContainer, countText, positionNamesText and templateRecycler look redundant. That only holds if findView is generic and infers the return type from the assignment target. I need to confirm its signature before dropping them, or the code won't compile.

A UI test should check two things. First, tapping the close area still dismisses the dialog once, with quick double taps ignored. Second, the template list's inner and edge dividers now draw in the divider color at their existing widths.